The player-sale screen decides its sort order with bare integers: 4 for position, 5 for name, 1 for price, 15 for team, and so on. The same numbers are repeated in each header-click handler and in the switch that does the sort. The other player-list screens use the same scheme, so a number that drifts in one handler breaks the toggle between ascending and descending, or silently falls through to no sort. The sort modes should be named in one shared place and used by every list screen, with no change in how the screen behaves.

Right now ActivityVender keeps the current sort mode in an int, ordenados_por. Each header handler, such as ordena_nombre, ordena_demarcacion, ordena_precio or ordena_oferta, checks whether ordenados_por already equals its own literal. If it does, the handler flips sentido_orden. Then it sets ordenados_por to that literal, colours the headers and calls ordena_lista. The literals are 5 name, 4 position, 6 form, 7 morale, 8 average, 9 effective average, 1 price, 10 offer, 12 on sale, 13 age, and 15 team in the switch. The initial setup also writes 4, so the screen opens sorted by position.

The weakness is that the number a handler writes, the number it compares against, and the case label in ordena_lista are three separate copies of the same meaning. None of them can be checked against the others. ActivityFichar and ActivityEntrenamiento repeat the same numbers for the same meanings, and they add 14 for division, 11 for training and 0 for lineation id. If a typo changes one copy, the sort either does nothing or toggles the wrong way, and no error points to it. I want one shared set of names in Constantes, and I want all three activities to read from it.

I'm keeping the values as static final ints rather than switching to an enum. The field stays an int and the handlers stay the same shape. Compile-time constant ints are also legal switch case labels. An enum would be cleaner in theory, but it would mean retyping ordenados_por in every activity and touching more code than this cleanup needs. The constants need to be true compile-time constants, meaning static final primitives with literal initializers. Otherwise the case Constantes.ORD_… labels will not compile. Each constant must also keep the exact numeric value it replaces, so nothing changes for the user.

In this file the mapping is direct. ORD_nombre replaces 5, ORD_posicion 4, ORD_precio 1, ORD_estado_forma 6, ORD_media 8, ORD_media_efectiva 9, ORD_moral 7, ORD_edad 13, ORD_en_venta 12, ORD_oferta 10 and ORD_equipo 15. ActivityVender has no handler that sets 15, so that case is probably only reachable if something else assigns it. I'll keep it as it is rather than drop it. The other screens need ORD_division, ORD_entrenando and ORD_id_alineacion for 14, 11 and 0. Every constant must have a distinct value, because two equal case labels would fail to compile. Even values kept apart by a compile rule are worth checking by eye once.

Beyond these three activities, I should search for any other place that assigns or compares ordenados_por, or passes these numbers around, for example to a database helper. Those would need the same names, or at least a check that the values still match. I'm leaving the header-colour logic and the comparator choices in ordena_lista alone.

A test should confirm that the behaviour is identical. On open, the list is ordered by position and then name. Clicking the same header twice reverses the order. Clicking each header produces the comparator that header produced before. A simple unit check can also assert that the ORD_ constants are pairwise distinct, to catch a future collision.